The template picker screen misbehaves in three ways. When it is opened only to return a chosen template id, tapping a template closes the screen but also broadcasts a "template changed" event and sets a second result, so other screens act as if the template was switched. When loading templates fails, the empty message appears but the pull-to-refresh or load-more spinner keeps spinning, and a failed next page leaves the page counter one page ahead. Refreshing also empties the list without telling the list view, which can leave stale rows or crash on scroll. All three should be fixed.

In each of the click branches of the template adapter, the code checks whether the screen was opened to return a result. If so, it puts "mb_id" in an intent, calls setResult(1, intent) and finish(). But finish() does not stop the method. Execution falls through to EventBusUtils.post(new BaseEvent(id, 12)), builds a second Intent and sets the result again. So a caller that only wanted an id also gets the code-12 "template changed" broadcast, and the first result may be overwritten. The same pattern repeats in six branches. The simplest faithful fix is a return right after each finish(). Restructuring the branches into if/else would also work, but the nesting is already deep and duplicated, and a return keeps each branch's intent obvious without reshuffling it.

In the load callback's failure path, the code shows emptyView with result.getData() and hides refreshLayout. It never calls finishRefresh() or finishLoadMore(), so the SmartRefreshLayout indicator stays active. Also, if this was a load-more, pageNo has presumably already been incremented, and leaving it there skips a page on the next attempt. I mirror what the success path likely does. On page 1 I finish the refresh. Otherwise I decrement pageNo and finish the load-more. I should check that the load-more handler really increments pageNo before calling loadTemplates(), so the decrement is correct rather than an off-by-one in the other direction.

On refresh, templateList.clear() runs before the request, but the adapter is not notified. Until the response arrives, the RecyclerView believes the old items still exist. Binding or tapping a row during that window can index into an empty list, which matters because the click handlers read templateList.get(position). Calling templateAdapter.notifyDataSetChanged() right after the clear keeps the view consistent. Notifying only once the new data lands would not close that window.

For testing, tapping a template in result mode should deliver exactly one result with "mb_id" and no code-12 event. In normal mode, the event should still be posted. A failed first load should stop the refresh spinner. A failed load-more should stop the footer and leave pageNo where it was before the attempt. Scrolling immediately after pulling to refresh should not crash.